The player info screen, like several other screens, invokes the shared composable bodies in `PlayerInfoActivityComposables` through an unclear short method name, `j`. These lambdas should be called through their ordinary `invoke` function instead. That keeps the call sites readable and matches how the rest of the code calls composable lambdas.

In `PlayerInfoActivity`, three places run lambdas held by `PlayerInfoActivityComposables`. The first page's banner goes through `FireStoreClient.LoadAds(AdType.Banner)` into `lambda3`. The loading `AnimatedVisibility` uses `lambda1`, and the error one uses `lambda2`. Each is called as `.j(scope, currentComposer, 0)`. The name `j` is unclear and says nothing about the call. The arguments are the receiver or scope, the composer and the change flags, so these are plain three-argument function calls, and `invoke` is the standard name for that.

I'll switch each call to `invoke` and keep the same arguments. The other screens need the same fix: the overview, stats, live line and related screens use `.j` on their singleton lambdas in the same way. The Java-side home content moves to `ComposableLambdaKt.rememberComposableLambda` and `materializeModifier`, and the wrappers drop their casts to odd types like `U.m_2`. Nothing here should change behaviour: the same lambda runs with the same scope and flags. I still need to confirm the lambda fields are typed as Kotlin function types so that `invoke` resolves. A useful check is a compose UI test showing the loading and error placeholders and the first-page banner still render.